The list-item composable receives its player-facing dependency under the name `LyricsCache`, although what callers actually pass is the player connection. This misleads anyone reading or wiring the item. The type should say it is the player connection, consistent with the other screens that share it.

`ItemComposable` imports `lyrics.LyricsCache`, stores it in a field confusingly named `viewModel`, and takes it as a constructor parameter alongside the item, context, song id and callbacks. The other screens that hand this object around are being moved to `player.PlayerConnection` in the same sweep: `ScreenContent`, `SearchResultsBuilder`, `SectionListItem`, `ConstantItemsWithTitle` and `ItemChipContent`. So `ItemComposable` has to follow, or its callers will fail to compile. Their imports pointed at several different `LyricsCache` packages, which suggests the old name never described one coherent thing.

I change only the import, the field type and the constructor parameter type. I keep the field and parameter names, including `viewModel`, so the constructor's argument order and the body's uses stay as they are. Renaming those would widen the change without fixing the type confusion. Any code in this file that calls methods on `viewModel` still needs a look, to confirm those methods exist on `PlayerConnection`. A compile of every construction site is the main check.